The portfolio details screen has three problems. Tapping "invest more" on an external portfolio reports the invest-more analytics event twice. The NPS tier header is built by hand from the tier description instead of using the screen's usual title logic. The tax-implication/exit-load bottom sheet is never kept, so a later update can't dismiss it and copies can stack. Each of these should happen exactly once and stay consistent.

In the invest-more click branch, AllEvents.Portfolio().onInvestMoreClick() fires unconditionally after every branch. The external-portfolio path goes through handleInvestMore, which I understand already sends the same event. So external portfolios get counted twice. I'll guard the shared call so it fires only when the portfolio isn't external (isExternalPortfolio() != true, which also covers a null portfolio) or when isSwitchOnInvestButton is set. I'm assuming handleInvestMore isn't reached in the switch case, and I should confirm that. A test should count exactly one event each for external, switch, and regular portfolios.

The npsTierOverviewDetailsData observer formats its own title from nps_portfolio_details and the tier description. I'll call setHeaderTitle() instead so the header follows one code path. I still need to check that setHeaderTitle reads the latest tier data. In the exit-load branch, the code calls taxImplicationDialog?.dismiss() but never stores the new sheet, so that field stays stale. I'll assign the instance from TaxImplicationExitLoadBottomSheet.newInstance into taxImplicationDialog with .also before showing it. That way the next update dismisses the sheet that is actually open.